On the flash sale settle screen, paying with the Yunst balance via the SMS captcha popup, or hitting an exception while launching the wallet, still sends the user to the success screen on the next resume. That can show an unpaid order as done. Only a real trip out to a wallet app should do that.

Today, in the YUNST branch, `isNeedCheckResult` is set to true before the balance check. Both kinds of path therefore arm the resume jump. One is the wallet paths, which leave the app for the mini program or Alipay. The other is `showCaptchaPopFastPay`, which stays in the app. When the captcha popup covers the activity and it resumes, the user lands on the success flow even though the popup is still handling the outcome. The same thing happens when building the wallet launch throws inside the inner catch: nothing left the app, but the flag stays true.

My fix is to set the flag to `!balanceIsCheck`, so only the wallet paths arm it. I also clear it in the `Exception` catch around the launch. I keep one assignment instead of moving the flag into each wallet branch, because the comment and the flow already treat "set before either path" as the rule. The group buy settle screen needs the same treatment, and there the Alipay-not-installed event should clear the flag too. A test should cover two cases on the flash sale screen. First, paying via balance/captcha and then resuming should not finish the screen. Second, a launch exception should not finish it either.